The Robolectric test base class lets state from one test leak into the next, so tests interfere with one another when they run together. WorkManager jobs enqueued by an earlier test are still queued, or even running, when the next test starts. The login screen opened by the shared login helper stays registered on the event bus. FileProvider keeps the file roots of an earlier test. Each test should begin as a fresh install would, so that the new sync, login and OTP scan tests give the same result whatever order they run in.

Today `startHost` only starts the stub host, and `stopHost` only calls `app.onTerminate()`. WorkManager is not scoped to one test's application, so jobs a test enqueues (the get_forms/tables/cache jobs, for example) are still there in the next test. The new tests query WorkManager by tag and by unique name, and they wait until no one-time work remains, so leftover work would break them. Before each test I cancel all work and block on `.result.get()`, so the cancel is applied before the test runs. Cancelling is not enough at teardown. A job that is already running may be waiting on the main looper, and once the test ends that looper is no longer pumped, so the job would hold a worker thread into the next test. In `stopHost` I therefore use `waitFor` for up to 60 seconds, which keeps the looper running, until no work is RUNNING. I wrap the wait in `runCatching` so that a job that never finishes does not fail the teardown itself.

The `login` helper builds a LoginActivity and keeps only the activity, not its controller. The screen finishes itself, but in Robolectric it is never destroyed, so it stays subscribed on the EventBus and would react to sync events in later tests. I keep the controller and call `destroy()` after the next activity has been captured, the same as a device would.

FileProvider caches path strategies per authority in its static `sCache` for the whole process. Each test gets new folders, so a cached strategy would point at an earlier test's directories. The field is private, so in the setup block I clear it through reflection. That depends on the androidx.core field name, which is worth checking when that library is upgraded. Running the whole suite in one process should show whether the tests are now independent of each other and of their order.